In ResourceNode, the number a leaf keeps is called an offset, but it actually holds the entry's length. The field, the addEntry and createEntry parameters, and the class comment all say "offset". That misleads anyone reading or extending the resource tree. The naming should match what the value is, with no change in behaviour.

ResourceNode builds a tree. A branch has children and entries vectors, and a leaf has both null. The constructor sets the numeric field to -1, and createEntry then stores the value passed to addEntry in it. Callers give the size of the entry, not a position in a stream, so "offset" is the wrong word. The -1 sentinel on branches reads more naturally as "no length" too. I'm renaming the public field, the parameters of addEntry and createEntry, and the class comment to "length". Adding a separate length field beside offset would leave a dead field and two ways to read one value, so a straight rename is better.

The field is public, so every outside reader of resourceNode.offset has to change with it. Those probably sit in the stream providers and listing code, and I still need to search the project to be sure. The rename doesn't alter any logic. Branches still start at -1, and leaves keep exactly the value they were added with. A test should check that addEntry(n, name) gives a node whose length is n and whose path is the parent path plus "/" plus name. It should also check that a node built with hasChildren reports -1.